The subtitle style panel builds its chips through a call named `toggleChip`. Elsewhere in the app the same kind of chip is reached through differently named helpers: `Surfaces.option`, `ProgressIndicator.option` and `g6.f`. They all take the same arguments: a label, a selected flag, an optional icon, an action and the composer. Anyone reading or reusing the UI code cannot tell that these are one thing. I want every place that shows a label-plus-selected-state chip, including the subtitle brush, style and bold/outline/shadow/glow toggles, to go through a single, clearly named shared helper. Their look and behaviour must stay the same.

Right now this composable renders its chips with `EglGlUtils.toggleChip`. That covers the brush choices, the active-label choices, and the four effect toggles, which are bold, outline, shadow and glow. Each call passes the text, a boolean selected state, null for the icon, the remembered lambda cast to `Function0`, the composer, and then 0 and 4 as the trailing ints. Other screens pass the same argument shape to `Surfaces.option`, `ProgressIndicator.option` and `g6.f`. The chip concept is the same everywhere, but it hides behind several names.

The shared chip in `EglGlUtils` is being named `selectableChip`. That name describes what the component is: a chip with a selected state. `toggleChip` suggests on/off toggling, which fits bold/outline but not the brush picker, where only one brush is selected at a time. So this file's six call sites switch to `EglGlUtils.selectableChip`. I leave every argument untouched, including the null icon, the cached lambdas and the 0 and 4 ints. The surrounding `rememberedValue`/`updateRememberedValue` caching and the replace-group boundaries also stay exactly as they are. I don't want to disturb recomposition or remembered state, only which function is called.

I could keep `toggleChip` as an alias that forwards to the new helper. That would leave two names for one thing, which is exactly the confusion I'm removing, so every caller moves instead. The other call sites need the same treatment: the language picker, the zoom options, the start/end chips, and the highlight/zoom-region actions in `ComposableBlock`. The card and button helpers move to `EglGlUtils` in the same pass, as `surfaceCard` and `pillButton`. After the sweep I still need to check whether anything else refers to `toggleChip`, `Surfaces.option` or `ProgressIndicator.option`. I also need to confirm that the trailing int parameters mean the same thing in the unified signature, because a mismatch there would quietly change defaults such as the icon slot.

A test should render the subtitle panel with each effect enabled and disabled. It should assert that each chip reflects its selected flag and that tapping a chip fires its lambda. A second check should confirm the brush chips still show exactly one selected.